When a DNI QR-code validation doesn't return a clean result, the processing screen can't move to the result screen. The navigation action demands a non-null name and DNI, which a failed validation may not have. It also can't carry a message explaining the outcome. The result screen should still open in those cases and show an explanatory message.

Right now the action from the processing fragment to the result fragment takes three arguments: the DniValidation.Result.Type, the name and the DNI. All three are annotated @NonNull and put into its arguments HashMap. That fits only a successful validation. On a failure or a rejected DNI, the processing side probably has no name or DNI to give, and it has no way to pass text describing what went wrong. I'm wiring a DniValidationViewModel into the processing fragment. Its use case now returns RepositoryResult<DniValidation>, so I have to map both success and error outcomes onto this one navigation.

I'll keep the result type required. I'll mark name and dni @Nullable so the caller can pass null when it has nothing. I'll add an optional chained setter for a "message" argument rather than a fourth constructor parameter, so existing callers stay valid.

The result fragment's args class still needs a look. Its fromBundle probably rejects null name or dni, and it has to read "message" as optional, which probably also means the nav graph declaration. A test should pin down that a null name and dni reach the bundle without error, and that the message is present only when set.